On Android 5.0 and newer, the shop screens do not show the status bar colour they ask for; the bar comes out as a grey translucent overlay instead. On older devices the same code path calls an API that does not exist there. The status bar should show the requested colour on newer devices, and older devices should still get a translucent bar.

Right now BaseShopActivity makes the status bar transparent on Lollipop and newer. It then sets FLAG_TRANSLUCENT_STATUS on every version and calls window.setStatusBarColor with getResources().getColor(colors). On API 21+, the translucent flag makes the system draw its own scrim and ignore the colour set through setStatusBarColor, so the requested colour never appears. Below Lollipop, setStatusBarColor does not exist, so that call is a problem too. I will split the logic by SDK version. On Lollipop+ I drop the translucent flag and add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's existing visibility bits, so content still draws under the bar, then set the colour. Older versions keep only the translucent flag.

Using the layout flags instead of the translucent flag keeps the content extending under the bar, so AppTools.setStatusPadding(this, view4) still adds the right padding on both branches. I OR the flags with the current visibility so other system UI bits are kept. I leave the getColor(colors) call and its comment as they are. I need to check that View is imported. A test should confirm that on API 21+ the bar shows the colour with view4 padded below it, and that on API 19 the screen opens without error and the bar is translucent.